When the async image loader downloads an image without saving it (saving off, or no path), it still decodes from the cache file path, so these images probably come back empty or stale. The network stream is also never closed. Separately, once a cached bitmap's soft reference is cleared, the stale entry blocks any new bitmap for that key from being cached. All three should be fixed.

Today the download method opens `url.openStream()` into a plain local and never closes it. It writes the stream to `strPath+fileid` only when `bSave` is set and `strPath` is non-empty, but then always decodes from `strPath+fileid`, as the comment there says. When nothing is written, that file either does not exist or holds an older image, so the caller probably gets null or the wrong bitmap. I will put the stream in a try-with-resources. In the save branch it writes as before, and the existing decode from file still runs afterwards, keeping the `m_isResize` handling. In the other branch it returns `BitmapFactory.decodeStream(is)` directly, which means importing `BitmapFactory`. I decode inside the try because the stream is closed once the block ends. The unsaved path does not get the resize sampling, and I accept that rather than buffering the whole download.

In `addImageToCache`, `containsKey` alone decides whether to store. A `SoftReference` that the GC has cleared still counts as present, so later loads of that key can never refill the cache. I will also replace the entry when `imageCache.get(key).get()` is null and update the doc comment to match. Tests should check that an unsaved download returns a decoded bitmap without touching the file path, that the stream is closed on both branches, and that a cleared entry gets replaced while a live one is kept.